The injection factories such as UsageModelFactory implement the unclear n50.d_2 interface and take q50.a_2 providers. They should use the standard Dagger Factory and javax.inject.Provider types instead, so the factory code is readable and consistent with the rest of the dependency-injection setup.

At present UsageModelFactory implements n50.d_2 and holds two q50.a_2 fields, one wrapping app.features.UsageProvider and one wrapping app.concurrency.DispatcherProvider. The constructor stores both as given. The names d_2 and a_2 say nothing about what these types are. The way the factory uses them (keep providers, build a UsageHelper on every get()) matches a Factory of Providers, so I am moving to dagger.internal.Factory and javax.inject.Provider. I am not adding local adapter types, because that would keep the opaque layer. The constructor and its field assignments stay the same, so behaviour should not change.

The same swap is needed in ServiceFactory, FileDetailTaskFactoryProvider, LocalCapabilitySourceFactory, SaveSlideshowHelperFactory, FileDownloadTaskFactory and WlStorageQuotaProtocolFactory. Call sites that pass a_2 instances will probably need updating too. I still need to check that get() compiles against the raw Factory type. A test should build UsageModelFactory from javax Providers, call get() twice, and confirm it returns two distinct UsageHelper instances.